Screens that talk to DTService identify their requests with bare integer codes such as 29 and 30. These codes are duplicated at every call site and in every result switch, and a mistyped number would silently route a result to the wrong handler. Readers currently depend on comments to know what a code means. Each request should be identifiable by a readable name, while the values the service receives stay the same.

ControlSummaryFragment starts DTService with code 29 when no lead id exists, to save a new lead, and with 30 to update an existing one, passing "bundle_id" and, for updates, "bundle_param". onDataChange then switches on data.getInt("request") with matching cases 29 and 30. Nothing ties the sending side to the receiving side except the shared literal. Other fragments follow the same pattern: codes 1, 3, 4, 7, 12, 27 and 28 appear across login, drawer, credit, detail and control screens, and DrawerFragment compares against 3 directly. I'll give DTService named compile-time int constants, starting with REQ_SAVE_LEAD and REQ_UPDATE_LEAD. The switch labels need constant expressions, so these must be static final primitives with fixed values rather than an enum.

The values have to stay identical, and DTService's own dispatch probably should use the same names. I still need to check that. Behaviour must not change: the extras, the progress messages and the dismiss logic all stay as they are. A test should confirm that each constant equals its old number and that a save result still dismisses the dialog under the new case label.